ManagerCityAdapter only works when it is created from ManagerActivity. If any other screen uses it and a city in the list is marked local, binding that row crashes. The adapter should show the local-city marker from any hosting context, so it can be reused.

Right now, in onBindViewHolder, any item whose getIslocal() returns 1 gets its marker by casting mContext to ManagerActivity and calling getDrawable(R.drawable.local) on it. The existing comment says it plainly: if the context is anything else, the cast throws. The cast adds nothing, because getDrawable is available on the context itself, so the activity dependency is incidental. I'll call mContext.getDrawable directly and drop the ManagerActivity import. That removes the only tie to that class that I can find in this adapter. Other references still need a look.

The setBounds(0,0,40,40) call and the rest of the marker handling stay as they are, so the drawing behaviour does not change. A test should bind a local item with a plain non-ManagerActivity context and confirm it gets a drawable with 40x40 bounds. It should also bind a non-local item to confirm the path where islocal is not 1 is untouched.